The wheelbarrow entity's attribute setup writes some zero values with an explicit double cast and others as plain integer literals. The mix makes the builder harder to read and suggests a difference that doesn't exist. The values should read consistently, with the entity behaving exactly as before.

In `createAttributes`, each attribute is set through `builder.m_22268_(...)`. The calls for `f_22279_` and `f_22281_` pass `(double) 0`, while `f_22276_` and `f_22284_` already pass bare `1` and `0`. Those bare calls work, so the parameter is probably a double and an int literal simply widens to it. The casts on zero add nothing. The value is 0.0 either way, so dropping them changes no stored attribute value. The gain is only readability and consistency with the neighbouring lines.

I leave `f_22277_`'s `(double)16` unchanged for now. It is equally harmless, but it is worth a look later if full consistency is wanted. A test only needs to confirm nothing moved: the built supplier should still report 0 for `f_22279_` and `f_22281_`, 1 for `f_22276_`, 0 for `f_22284_` and 16 for `f_22277_`, and the entity should spawn with those values. Sibling entity classes may carry the same redundant casts and probably deserve matching treatment.